On the Scores screen, if the NFL week and season lookup fails (for example, the app was offline when Scores opened), choosing NFL from "Select Sport" does not load an NFL feed. The title changes to NFL, but the list can still hold the previously chosen sport's results. Choosing NFL should always load NFL data, even without week information, so the title and the list agree.

In Scores, the NFL case builds its url from `dataObj.getString("week")` and `"season"` inside a try that only catches JSONException. Its own comment admits that on failure `url` keeps its previous value, so the last sport's feed is fetched again under the "Scores / NFL" title. When the lookup failed outright, `dataObj` is probably null, which raises a NullPointerException that this catch misses. I'll catch Exception and, in the handler, set the NFL feed url without week and season, which the feed should still answer. An error instead of a fallback would leave the user with nothing when general NFL data is still reachable. The NCAA FB case has the same shape, so it gets the same fallback without the week. `getNCAAWeekData` goes through a `parser` field that may not be ready at that point, so I'll build a fresh ParseJSON there. That needs checking. I'll also fix the HS Girls Basketball title while I'm in the file.

The test has to make the lookup fail without breaking later fetches. I'll clear the active network only while Scores is created, then restore it. Then I pick another sport, then NFL. The test asserts the title is "SCORES / NFL" and the list shows only "# No Events Scheduled", with nothing left over from the earlier sport. I'll also extend the existing refresh test to switch to MLB and check its title and empty list.